The Robolectric tests that walk the app's screens from the start carry tracker tags in their Javadoc, comments and assertion messages: "issue 62", "R1", "I4", "R2", "(R6, R8)" and similar. They lean on bookkeeping that a reader of the tests cannot see. A failure message such as "issue 62: (was 'Com prefix item num (44)')" says nothing about what the screen should show. The tests should describe the behaviour they check in plain words, and their assertion messages should say what is expected. The checks themselves must stay exactly as they are.

The RFID screen tests cover the device settings' RFID root, the tag designer, the RFID list and its search, and a delivery's RFID list held while its invoice is unlinked. Throughout, they prefix their descriptions with codes. The class Javadoc ends with "(R6, R8)". One comment begins "R1:". Two method Javadocs begin "I4:", and another begins "R2 from the start:". One assertion message is "issue 62: (was 'Com prefix item num (44)')". A trailing comment on the turkey row's hold reads "issue 56: its QNet complaint, on its SPC". These codes point to a tracker or a requirements list that is not part of the code. Once that list moves or is closed, the codes mean nothing. The worst case is the issue-62 message, because it holds no statement of the expectation, only a reference and the old wrong text.

I am doing this as a sweep across the test suite, not one file at a time. The withdrawal, QNet complaint and settings tests carry the same kind of tags ("W1, W2", "N3", "C1, C4…", "Issue 43", "issue 48/52/53/57"). They get the same treatment, so the suite reads consistently afterwards.

For each tag I have to choose between deleting it and rewording what follows it. Most of the time the sentence already describes the behaviour, so I drop the prefix and, in a Javadoc, capitalise where the sentence now starts. For example, "I4: under 'All items'…" becomes "Under 'All items'…", and "R2 from the start: …" becomes "From the start: …". The class Javadoc just loses "(R6, R8)". The issue-62 message needs new words, because without its prefix only "(was …)" would remain. I write "the field's label is written out in full". That states what the test asserts: the label appears as "Company prefix and item reference (44)", not as an abbreviation. A neighbouring QNet test has the same case, "issue 53: (was 'Number aff units')", and it gets a similar sentence. Where a "was …" note still adds context after its tag goes, as with "(was 'Del date camel')", I keep the note.

I considered keeping the codes in a separate trailing comment, or putting them into a mapping file, so they could still be traced. I decided against it. The tests should stand on their own, and nothing in the code reads these strings. Keeping them would only move the noise somewhere else. Any history the codes carried belongs in version control, not in assertion text.

The edge cases are small but real. I must touch only text. Each `assertNotNull`, `assertTrue` and `assertEquals` keeps its other arguments and its searched string; for example, "Company prefix and item reference (44)" and "Turkey breast 4x5lb (20001)" stay exactly as they are. Each comment explaining a wait or a drag also stays. Failure messages are the first thing a person reads when a test fails, so the new wording has to be precise. It must not describe more than the assertion actually checks.

No behaviour changes, so there is no new test to write. What matters is that the suite still compiles and passes unchanged, and that the pass/fail results and the checked strings stay identical. A final search of the test sources for leftover patterns such as "issue " and the short requirement codes at the start of comments would confirm that the sweep is complete across all the changed files.